Device discovery always sends its polls to the global broadcast address on port 2430, and nothing can change that. On networks where broadcast is blocked, or in tests and debugging where polls need to reach one known host, discovery cannot be pointed anywhere else. The destination should be configurable, defaulting to broadcast, so the same discovery logic works in those setups. The discovery action should also be reachable from elsewhere in its module, not just its own file.

Right now broadcastDiscovery hard-codes "255.255.255.255" in every connection.send call. It sends the three controller polls when the manager's deviceSet is EVERYTHING or CONTROLLERS, and the Daslight poll when it is EVERYTHING or DASLIGHT. The destination is literal, so the only way to aim discovery at a specific host is to edit the code. I'll read the address from the DeviceManager companion's discoveryAddress(), which returns the discovery.address JVM property if set and otherwise the broadcast address. That keeps the default unchanged and makes the override a runtime setting. I considered adding a constructor parameter to BroadcastDiscoveryAction, but every place that creates the action would then need to be updated, while the manager already owns this kind of configuration.

I'll resolve the address once at the top of the method, so all polls in one round go to the same place. The port stays 2430, and the deviceSet branching and poll order stay the same. The class changes from private to internal so other code in the module, probably tests, can construct it, matching what is happening to the timeout actions. The doc comment should describe the configurable target instead of a fixed broadcast. A test should check that with no property set, the polls go to the broadcast address. With the property set, every poll should go to that value, and the number of polls for each DeviceSet should not change.